The vanilla storage blocks (diamond, iron, gold, lapis, redstone, emerald and coal) should always show a tooltip line saying what they hold, such as "9 Coal". Right now that line appears only when the stack holds a single block. A stack of two or more coal blocks shows no extra line. The tooltip should depend only on which block the stack is, not on how many are in it. Players mostly see these blocks in stacks, so the hint is missing where it is most useful.

In onItemTooltip, each storage block is checked in turn by calling the static ItemStack.func_77989_b with the hovered stack and a fresh new ItemStack of that block. A fresh ItemStack has a stack size of one. The hint shows up for single blocks and disappears for larger stacks, so this comparison probably treats the stack size as part of equality. That makes a stack of two coal blocks fail every check, and no line is added. The method name does not make this clear, but the behaviour points to it.

I want a comparison that asks only whether the item and its damage value match, and ignores the count. The instance method func_77969_a on the hovered stack fits that. The if/else-if chain and the translated strings stay as they are, so each tooltip still gets at most one line. I could instead build the reference stacks with a matching size, or compare the block and metadata by hand. The first only hides the size check. The second repeats what the instance method already does. One thing changes with the switch: I now call a method on event.itemStack directly. If the tooltip event could ever carry a null stack, this would throw where the static form may not have. I expect tooltip events always carry a stack, but I should check that. Stacks carrying NBT are probably also matched now, and that seems fine for a tooltip hint.

The test for storage blocks should pin this down. A coal block stack of size two must produce "9 Coal" as the second tooltip line. The existing single-stack diamond and lapis checks still need to pass. A plain cobblestone stack should still show only one tooltip line.